The browser fragment always wires a plain WebJsBridge as the page's navigation bridge. Tab pages built on this fragment need their own bridge behaviour, so the fragment should let subclasses supply the page bridge instead of fixing it.

Today addJsInterfaces constructs new WebJsBridge(activity, this) inline, stores it in pageBridge, and registers it alongside jsAdBridge and jsBridge. Because the construction is hard-coded, a subclass such as a tab page cannot swap in a bridge with different navigation handling without overriding all of addJsInterfaces and duplicating the registration calls. I'll pull the construction into a public, overridable factory method that returns a WebJsBridge and defaults to the same construction as now. addJsInterfaces then calls it, and the registration order and names stay as they are. A factory hook is narrower than overriding the whole method and keeps the other two bridges untouched.

The factory runs while addJsInterfaces is executing, so overrides must not depend on state set up later. Tab fragments still need updating to override it. A test should check that the default path still registers a plain WebJsBridge and that an override's bridge becomes pageBridge.